The framework's public names describe what things are called rather than what they do, so game code built on it is hard to read. `Lifecycle` with its `onReset` hook is really a scene-switch transition. `setListener` only ever registers a first-frame callback. `getGameRoot` hands back the message handler, and `reset` restarts the current scene. These names should say what they do, across the framework and every game activity that uses them.

In GameActivity, `createSession` builds `DefaultComponents` from `getInitializer()`, `getGameComponent()` and the overridable `getLifecycle()`, which returns null by default. After creating the session it calls `session.setListener(this)`. In `DefaultGame`, that listener goes straight to `components.getRenderer().setFirstFrameCallback`, so "listener" hides the only thing it does. `Lifecycle` is the object `DefaultSceneManager` keeps as `transition`, and its hooks bracket a scene switch, so `SceneTransition` with `onSwitchStart` fits better. I'll rename the session method to `setFirstFrameListener` and the activity hook to `getSceneTransition`.

This is a pure rename with no behaviour change, and the null default for the hook has to stay. Because `getSceneTransition` is protected and overridden, every subclass must move with it: `RaceActivity` returns its `MainThreadRunner` from the override, and `MainThreadRunner` must extend the renamed class. Otherwise the stale override, marked `@Override`, fails to compile. The `GameSession` interface, `DefaultComponents`, `DefaultSceneManager` and its test also need updating. The existing scene-manager test should still pin the build and create order and the show/hide callbacks under the new names.